Several game tests repeat the same loop to touch all four cards (oros, copas, espadas and bastos) one by one. The duplication is noisy, and it can drift between tests. Touching the four cards should be one shared, clearly named step that each test calls.

Today JugadaTest touches the four cards by looping over its own oros, copas, espadas and bastos ImageView fields and calling Juego.tocar on each. It does this in two places: the helper that plays a non-winning round and the test jugadaSinAciertoSeCuentaYLaSegundaActualizaLaFila. MenuTest does the same thing a different way, looping over R.id.imagen0 to imagen3 and calling findViewById. That gives two variants of one action. I want a single helper in Juego that takes the Activity and touches the four cards by view id. Looking them up by id, not by passing views, means each test only needs its actividad. The order stays oros, copas, espadas, bastos, which probably matches imagen0 to imagen3 and keeps behaviour the same.

JugadaTest still uses its fields for Juego.numero in the loop that compares the four cards, so those fields stay. After this, the imports of Arrays and ImageView may no longer be needed in that file, which still needs a look. The tests themselves pin down behaviour, for example that touching before starting gives 0 rows and that one round counts as one play. They should pass unchanged.